The table row, value cell and header cell presentations each carry their own identical copy of the bounds rectangle and the location and move behaviour. Any fix or change to how these bounded presentations are placed must be made three times and can drift apart. They should share one implementation, with unchanged behaviour.

Today UTableRowPresentation, ValueCellPresentation and HeaderCellPresentation all extend JomtPresentation. Each declares a protected Rectangle2d bounds and the same four methods. getBoundsRect returns a copy. getLocation reads bounds.x and bounds.y. setLocation calls modify() and rebuilds bounds at the new point, keeping width and height. move delegates to setLocation with the offset point. The duplication is the whole problem. I'm pulling these members into an abstract BoundedPresentation that extends JomtPresentation, and making the three classes extend it. Each class keeps its own interface and its own state: text, label, visible and parent. The now-unused geom2D imports go too.

An interface default or a helper object is not an option because the shared code holds state in the protected bounds field. A common abstract superclass is the natural fit, and the same approach applies to the group presentations.

I need to check that nothing outside relies on bounds being declared in the concrete class. Since these classes are serializable, moving the field into a superclass probably changes how it is stored in serialized form, so existing saved diagrams need a look.

A test should pin down three things. setLocation keeps width and height, move adds the vector, and getBoundsRect returns a copy rather than the live rectangle.